In showExpenseHelp, the cell that holds the OK button is named sCellNext. It needs a comment saying that, despite its name, it actually carries the OK action. The name misleads anyone who edits this showcase screen into thinking the cell is a "next" step. The cell should have a name that matches what it does, so the code reads correctly without the disclaimer. Behaviour must not change.

Right now, showExpenseHelp builds a ShowCaseCell called sCellNext. It configures the cell with ACTION_BUTTON_OK, button text from R.string.ok, column 4, row 9, gradient position 5/5 and radius 10. It then adds the cell to shScreen between sCellDescrip and sCellGotIt. The comment above it admits that the name is wrong. Other showcase screens probably use "Next" for a real next-step action, so the mismatch is easy to trip over. I'll rename the local variable to sCellOK and drop the comment, since it exists only to excuse the bad name. Keeping the name and rewording the comment would leave the confusion in every later reference, such as the addToList call. That reference is the other place that has to change.

Every setter call and argument stays exactly as it is, and so does the order of addToList on shScreen. The rendered screen should therefore be identical. The variable is local to this method, so nothing outside it can depend on the name. I should still check that no other local in showExpenseHelp is already called sCellOK, because that would fail to compile. I don't expect a new test for this. A compile check is enough, plus a manual look that the expense help screen still shows the OK button at the same position and still dismisses correctly.